Network checks in the device utilities give wrong answers. The network-type lookup always returns -1. When the app holds ACCESS_NETWORK_STATE it bails out early, and even without that it never returns the type it read, so callers such as the operator or network-class logic cannot tell that the device is on mobile data (for example LTE). The connectivity check also warns about the missing network-state permission even when the app declares it. Both should reflect the real device state.

The network-type method asks the PackageManager whether ACCESS_NETWORK_STATE is granted, and returns -1 exactly when it is. The check is inverted, so the normal path is reached only when the permission is missing. When it is reached, the method reads networkType1 from the TelephonyManager through reflection, logs it, and then returns -1 anyway. The fix is to flip the comparison to != PERMISSION_GRANTED and return networkType1. I keep -1 as the answer for a missing permission and in the catch path, since callers probably already treat -1 as "unknown". In isNetworkConnected, hasPermission gets the literal string "android.Manifest.permission.ACCESS_NETWORK_STATE". That is not a real permission name, so the error is logged every time. I'll pass Manifest.permission.ACCESS_NETWORK_STATE instead, which the file already uses below.

A test should give a simulated device an LTE network type and a carrier code that no operator claims. It should then check that the mobile-data verification reports itself as available, because the network class now comes from the real type rather than -1.